Two problems show up when browsing with the go-to dialog. If I pick a place, close the dialog and open it again, it forgets my pick and starts on the first entry with no chapter or verse. And after one go-to, opening the books and doing a second go-to loads the new page but never scrolls it to the chosen verse. Both should behave like the first use. The reference names and verse text the app builds from the menu and chapter pages also need tests, because several screens depend on them.

I start with the dialog. When IndexActivity restores a stored position, it only does so if the stored book number is at least MenuDb.getBookCount(). In the unsorted case it then works out the spinner offset by subtracting that same count. A count of books is the wrong base for book numbers. With a small menu like the test KJV, Genesis's number is probably below the count, so the stored pick is thrown away and the dialog opens blank. The base that fits is the number of the first entry, MenuDb.getFirstAudioNumber(). I change both the comparison and the subtraction to use it, so the guard and the offset agree. The sorted branch searches by book id, so it only needs the corrected guard.

The second go-to fails for a different reason. TextFragment keeps its VersePoller in a static field. A new fragment created for the second page shares that poller, which probably still refers to the first fragment, so polling for the new page's readiness and verse never reaches the page on screen. Rescheduling already clears pending runs before posting, and that stays. The fix is to make the poller a per-fragment field, so each page gets its own poller. I update the comment to say so.

The BrowseTest helper finishPage gives the page its height by calling layout on the WebView. A WebView's frame goes through its engine, and under Robolectric the engine probably never applies it, so the poller keeps seeing a 0-height page. Setting the bottom directly gives the view its height without depending on the engine. The playback test takes the fuller route and wraps the provider so it measures a fixed page height. In this test a direct height is enough.

For the go-to flow, the existing test gets a second round. It opens the books, opens the dialog, picks Jude 1:24 and confirms. It then expects the new page to load the Jude chapter URL ending in ?select?wp. After finishPage, the last call should start with jsDblResult(getVerseTop(23), because verse 24 is index 23. In the dialog test, I pick Genesis 2:3, destroy the dialog, reopen it, and check that the spinner and both fields hold that pick. MainHost.launch also has to close any PlaylistStore left open by an earlier test, since it would be sitting on a closed database.

References get their own test. It covers a verse, a verse range, a chapter-only reference, a bare book, and the title. Jude is named without its chapter number because it has only one chapter. A book the translation lacks (B44) gets null from getReference and from findById. findFor returns the book for a book reference, which has 21 children for John, and the chapter for anything else, which has 36 verses for John 3. Book listing with sortBooks off must keep menu order. BookEntry sorting must ignore a leading number when comparing names, but still order numbered books among themselves, so "1 John" and "3 John" come before "John".

Verse text also gets a test. The plain text of John 3:16 should have no verse number and no red-letter marks. A range joins every verse in it. The truncated form gives the first verse followed by an ellipsis. A whole chapter covers every verse the menu counts. With showRed on, the red words are wrapped in a font tag with the given colour, and with showRed off they are not. A bare book throws IllegalStateException. A verse missing from the page gives an empty string.